Rounding of floats and doubles to ints happens in many places: the image downscaler's size calculation, JPEG compression, overlay drawing, shadow blur radii, offsets, colour hex strings, percentage labels and the dictation setting. It goes through a small project helper whose name, `a_2.b` and `a_2.a` in package `ed`, says nothing about what it does, plus a separate `MathRounding` helper elsewhere. Readers can't tell the rounding rule without opening the helper. I want every call site to use the standard Kotlin rounding function, and the explanatory comments to name it, with no change in results.

In the header callback, modes with a cap of 1600, 160 and 256 first check whether the longer side exceeds the cap. If it does, they compute a scale factor, multiply each side by it, and pass the float result to `a_2.b`, raising anything below 1 to 1. The fallback mode with a cap of 160 instead truncates through int casts on a double. Even the comments here refer to `a_2.b` by name, which tells a reader nothing. The same float overload is used in the JPEG job, the offset provider and the colour-to-hex code. The double overload `a_2.a` is used for blur radii, the dictation count and a percentage label, and `MathRounding.roundToInt` does the same job in the overlay painter.

Nothing is broken in output. The problem is readability and duplication. `kotlin.math.MathKt.roundToInt` already has float and double overloads, so each call maps one-to-one without casts. The double overload also takes the unboxed `(Double) obj` the way `a_2.a` does. I prefer this over `Math.round`, because the double form of `Math.round` returns a long and would need a narrowing cast at each site. That is easy to get wrong in the packed-long offset and size expressions.

The risk is semantic drift, so I still need to check that the helpers actually match `roundToInt`. That means half-up rounding toward positive infinity (2.5 to 3, -2.5 to -2), clamping at the int range, and behaviour on NaN, where `roundToInt` throws. If a helper treated NaN or halves differently, some call sites could change. The thin-image clamp to at least 1 stays in place in every mode. So does the truncating fallback path, whose comment I will reword to contrast with `MathKt.roundToInt` rather than the old name.

Beyond this file, each caller needs `kotlin.math.MathKt` imported in place of `ed.a_2` or `rounding.MathRounding`. Some files reference the helper with a fully qualified name and have no import to swap. After that I'll search for any remaining uses. If none are left, the two helpers can probably be deleted, though other callers may still exist and that needs checking first.

Tests should pin the downscaler sizes: 3200x1000 at the 1600 cap gives 1600x500, and a very thin image keeps each side at least 1. Images at or below the cap are not resized. Rounding at exact halves should be covered for both float and double paths. Examples are the percentage label for 0.125, and the dictation storing of 3 as 0, 5 as 4 and 8 as 8. The colour hex output for a channel at a half step should also be checked, so any mismatch with the old helper shows up at once.